Several key-binding handlers and the lava cannon projectile compute the world and truncated player coordinates but never use them. This produces unused-variable warnings and misleading code that suggests the procedures receive positional data. Please remove the dead locals and any imports that become unused. Behaviour must stay exactly the same.

In the speed key handler, once the key press passes the chat-open check, it grabs the EntityPlayerSP and then casts it to EntityPlayer. It reads field_70170_p into a World local and truncates field_70165_t, field_70163_u and field_70161_v into x, y and z. The comment already admits these values are not passed on. Only "entity" goes into the dependency map. These are plain field reads with no side effects, so I can drop them, and the EntityPlayer and World imports go with them. Nothing here needs a cast anymore, since the map takes the player as is.

The clear and strength key bindings follow the same pattern, and so do the lava cannon's collision and update overrides. They carry the same dead locals, plus an unused Entity import and field_70250_c read, so I'm cleaning them together. Their comments should lose any mention of truncated coordinates. A check should confirm that each procedure still receives a map holding only "entity", and that the projectile still removes itself when field_70254_i is set.